The QR scanner activity relies on helpers from an unclear `unnamed` package for the runtime camera-permission check and request, for `BarcodeFormat`, and for the camera thread and open-camera task. It should use the standard AndroidX permission helpers, ZXing's own `BarcodeFormat`, and the barcode-scanner library's camera classes, so the scanner builds and behaves like the rest of the module, which now uses the real ZXing and scanner-library types.

Today, on API 23 and above, the activity calls `ContextColors.checkSelfPermission` to check the CAMERA grant on each resume. If the permission is granted it calls `startCamera()`. If not, it asks `PermissionsRequester.requestPermissions` with `REQUEST_CAMERA_PERMISSION`. On older versions the permission is held from install. The activity also imports `BarcodeFormat`, `CameraHandlerThread` and `OpenCameraTask` from the same unclear package. Meanwhile `ZXingScannerView` is moving to `com.google.zxing` types such as `MultiFormatReader` and `DecodeHintType`, and to `me.dm7.barcodescanner.core.DisplayUtils`. Any `BarcodeFormat` list passed between the activity and the view then has to be ZXing's type, or it will not compile.

The fix is to swap in `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which do the same job with the same arguments. `BarcodeFormat` should come from `com.google.zxing`, and the camera classes from `me.dm7.barcodescanner.core`. The SDK check, the request code and the flow stay as they are. `LayoutRes`, `StringRes` and `ViewIds` are left alone. Someone still needs to check that `onRequestPermissionsResult` handles `REQUEST_CAMERA_PERMISSION` as before. A test should pin down that a granted permission starts the camera on resume, and that a denied or revoked one triggers a single request with that code.